The enterprise collection screen hard-codes full backend addresses for its office collection list request and its collect/uncollect request. Other screens do the same, and some of them point at a different host. Switching environments therefore means editing many files, and the hosts easily drift apart. These requests should take their base address and endpoint paths from the app's one shared network configuration.

Right now AcEnterpriseCollection builds two GET calls through NetWorkHelper.getInstens().get with literal absolute URLs. One is the office collectList endpoint, keyed by OFFICE_COLLECTLIST_CODE. The other is the common collect endpoint, keyed by COLLECT_CODE, and sends collectFlag "0" plus personId. The same collect endpoint is also hard-coded in the worker resume details screen, under a different host string. That mismatch is the real hazard: a screen can quietly talk to the wrong backend. I want every screen to compose its URL as NetworkConfig.NETWORK_URL plus a per-endpoint path constant, such as OFFICE_COLLECTLIST and COLLECT. That way the base address lives in one place, and shared paths like COLLECT are defined once for all callers.

I'll keep the request maps, request codes, response classes and the showLoadDialog call untouched, so the only behavioural difference is where the URL string comes from. The risky detail is the join. NETWORK_URL and the path constants must agree on the slash between them, and each path constant must match the current path exactly. I also need to check that NetworkConfig really defines OFFICE_COLLECTLIST and COLLECT. A test should confirm that both requests resolve to the expected base plus api/share/v1/office/collectList and api/share/v1/common/collect paths, and that the collect call still carries collectFlag "0".